In the photo gallery screen, tapping Share can crash the activity when the current image cannot be made available for sharing, for example after copying it out of the assets fails. A failed copy can also leave a partial file behind that might later be shared as if it were complete. Share should quietly do nothing in that case. Separately, the media-store cursor and the asset streams opened to set a wallpaper are never released, which leaks resources on every use.

The share menu handler passes whatever createShareChooser returns for viewPager.getCurrentItem() straight to startActivity. Before sharing, the image is copied from the assets to a file, and an IOException is only printed. The file may then exist but be incomplete. The media-store lookup that follows treats any existing source file as shareable. If it finds no row and source.exists() is true, it inserts one. So a truncated copy gets registered and offered to other apps. The chooser path probably yields null when no media Uri can be had, and startActivity(null) would crash.

My fix is to delete the file when the copy fails. A missing file then gets no media-store row and is not offered, and the share handler checks for a null chooser and does nothing. I prefer this to registering the broken copy or showing an error, because it keeps bad data out of the media store. The lookup query never closes its cursor, so I close it whenever it is non-null, whether or not moveToFirst succeeds. Both wallpaper paths open an asset InputStream for WallpaperManager.setStream and never close it, so I close it after the call.

The sibling activities get similar treatment. Their Play Store intents can hit ActivityNotFoundException, and their banners need an onDestroy release. A test should simulate a failed copy and check three things: no file is left behind, no media-store row is inserted, and tapping Share does not crash.